The old version's tab root, HomeActivity, swallows every key. Its onKeyDown returns true for anything other than the case where the fourth tab's MeFragment handles the key, so volume and other system keys never reach the system while the root is showing. Separately, BaseFragment keeps a static reference to the last host activity even after that activity is closed and its fragments are destroyed, which pins a dead activity in memory. Keys that are not back should behave normally, and a closed root should no longer be reported as the fragments' host.

Today HomeActivity.onKeyDown runs its back-press timing logic, then checks whether the current tab is the fourth one. If it is and the MeFragment under that tag handles the key, it returns false. Otherwise it returns true unconditionally, so super.onKeyDown is never reached. That is why a volume key on the root is consumed. I want back to stay consumed, since the double-press-to-exit logic depends on it, and every other key to go to super.onKeyDown. So the final return becomes "keyCode is KEYCODE_BACK, or whatever super returns." The MeFragment branch stays as it is, and I'm updating the comment above it to match.

For the host reference, BaseFragment.hostActivity is static. Any fragment sets it in onCreate or onResume, and nothing ever clears it. The smallest fix is to clear it in onDestroy, and only when it still points at this fragment's own activity. That guard matters: when several fragments or activities overlap, a later fragment may already have stored a different activity, and a fragment being torn down must not wipe that newer value. I'm also updating the javadoc on the field and the getter to say it becomes null again after its activity's fragments are destroyed.

The test builds HomeActivity through Robolectric's setup. It asserts that onKeyDown with KEYCODE_VOLUME_UP returns false, meaning the key goes to the system, and that getHostActivity is the root while the activity is live. It then finishes the activity and drives it through pause, stop and destroy, and asserts that getHostActivity is null.